In the timer list adapter, the view built for each row is called `convertView1`. The name reads like the recycled `convertView` parameter, but it is really a fresh inflated row, and that makes the method harder to follow. The variable needs a name that says what it is, with no change in behaviour.

In `getView`, I inflate `R.layout.item_timer` into a local called `convertView1`, look up `tv_timer`, `radio_timer` and `parrent` on it, and return it. The name suggests a second copy of the adapter's `convertView` parameter, or some tie to it. In fact it is always a brand-new row, since a new `ViewHolder` and a fresh inflation happen on every call. I am renaming it to `row`, which says what it holds. I am not switching to real recycling of `convertView`, because that would change behaviour, and this is meant to be a pure rename. The `parrent` id stays as it is, since it probably matches the layout file.

Every use of the name changes together: the three `findViewById` calls and the final return. The file should compile the same way and the rows should look the same. In the same spirit, `morningIntent` in `SoundService` becomes `alarmIntent`. A test only needs to confirm that each row still shows its timer label and radio button and that a tap still calls `selectedTimer`.